Calling calculateMemSize on a DefaultSceneList whose scene list is null crashes with a NullPointerException. This can happen when a response carries no usable scenes, for example an error code with an empty result. A null list should count as zero size rather than crash.

Right now DefaultSceneList.calculateMemSize loops over mSceneInfo by index and adds each SceneInfo's own estimate. It never checks mSceneInfo for null. When parsing leaves the field unset, the first call to size() throws. A response like an error code with an empty result is a likely way to get there, though I still need to look at how parse handles that case. The fix is to wrap the loop in a null check so the total stays at zero. I'm not going to start every list off as an empty list. Other code, and tests that read mSceneInfo directly, probably tell "no data" apart by the field being null, so that needs to stay as it is.

The same kind of problem exists in SearchSceneResult.calculateMemSize. There, an empty scene list returns early, so music and album sizes get skipped. Each list should be guarded on its own instead. A test should parse an error response with an empty result and check that the size comes out as 0.